The Korean forecast mapper no longer builds against the current weather entities and response models. It reads response fields under names the model does not have, calls entity constructors in a form they no longer offer, and passes nulls where the entities expect non-null strings. The mapper should compile again and turn a Korean response into the same Content it is meant to produce, with any unfilled entity field holding that entity's own default value (empty string, 999 for temperatures) and never null. Until it does, Korean users get no forecast from this path.

Right now WeatherMapper builds every entity (ForecastTime, Index, Condition, Location, the web menu items, alerts, Content) through constructors that take a trailing int mask and a trailing null, the hidden form Kotlin generates for default arguments. Index and Condition are now plain data classes whose fields are exposed with @JvmField, and the mapper has to call their normal constructors with every value spelled out. In several places it also passes null into parameters that are non-null Strings in the Kotlin classes, such as levelText, unit and description on Index, or narrative on Condition.

The second cause is the response model. The mapper reads names the Korean response classes do not seem to use: yesterday.value and yesterday.level, basicIndex, extraIndex and additionalIndex, warnings, forecastChange, locationId, cityName and the other location fields, links.current, and isDst on ForecastTime. Their counterparts are yesterday.maxTemp and minTemp, lifeIndex, airIndex and widgetIndex, warn, hasIndex, key, lat, lon, city, state, country, countryCode, postalCode, links.forecast and isDST. The name hasIndex for what the mapper stores as forecastChange is unclear, so I still need to confirm that this is the field that carries it. The UnitValue placeholder in the sunrise loop becomes kotlin's Unit.INSTANCE.

I could add secondary constructors or @JvmOverloads to the entities so Java can skip arguments, but that spreads changes across shared model classes for the sake of one caller. The sibling converters are already moving to explicit full argument lists: the Japanese WeatherConverter and IndexConverter now pass "" instead of null and assign description directly. So I do the same here. The harder part is keeping the output unchanged. The old masks mark which arguments fell back to defaults, and I fill those slots with the default value itself. For the hourly Condition, mask 760 means the 0.0f placeholders for feels-like, max, min and yesterday temperatures were never used and the default of 999.0f applied. So I pass 999.0f explicitly, and do the same for the daily Conditions. For Index, the defaulted slots are levelText, priority, unit, extra and description, which become "" or 0.

Location needs care. Besides the renames, the argument order moves the coordinates ahead of the city, state and country names. I need to check this against the Location constructor so lat and lon do not end up in name fields. The field that used to be null becomes "", and the old regionCode and districtName slots now take countryCode and postalCode, which I should confirm against the entity. Content's last five parameters used to default through the mask. They now get an empty WebContent, three empty ArrayLists and an empty ForecastChange, which I assume match the Kotlin defaults. That is worth checking.

Edge cases stay where they were. An empty daily list still matters for the first-day lookup via firstOrNull. Alert expiry is still parsed with Long.parseLong. The moon phase switch falls back to -1. Index order stays the same: categories 1, 2, 4 and 8, then precipitation types 0, 47, 46 and 48, sun times 51 to 54, and moon 55 to 57. Other Java callers of these constructors, and of the removed setDescription, probably need the same treatment, and the LocationConverter import points to a holder class that also has to exist.

A test should map a representative Korean response and check several things: no String field in any Index, Condition, Location or alert is null; hourly and daily Conditions carry 999.0f where no value is given; the index categories come out in order with their ids; Location gets key twice and lat/lon in the coordinate fields; the observation link comes from links.forecast; and Content holds empty, non-null web content, lists and forecast change.